The shared static settings holder in the common package is called `GameConfig2`. It sits next to `GameConfig`, so readers can't tell the two apart or guess what the second one holds. It keeps app version, stage URL, server address, device info and the avatar directory. Rename it so its purpose is obvious, with no change in behaviour.

Right now `PropAddTask` imports `GameConfig2` and casts `GameConfig2.appVersion` to an int to build the version string for the prop request. The same holder is read across the app. `PropListTask` and `ChatActivity` use it for `stageUrl`, `appVersion` and `headDir`. `GameClient` reads the server IP and port, protocol version, channel, build code and device fields from it, and writes `stageUrl` when it receives field 1004. The name says nothing, and it is easy to mix up with `GameConfig`, which `ChatActivity` imports alongside it. I'll rename the class to `AppSettings` and keep every field name the same. That keeps the change purely mechanical.

Every reference has to move together. That includes `SaveImageListener` and other files that still need a search. In this file only the import and the `appVersion` read change. The `(int)` cast stays, so the KindID value is unchanged. The check is simply that the project compiles with no remaining `GameConfig2` references, and that the request parameters stay the same.